The setting test reaches the settings screen by navigating straight to destination ids and actions. It never touches the home screen's menu button, so the way a user actually opens settings goes untested. The test should get to settings the way a user does: start at home and tap the menu icon.

Right now languageRowOpensLanguageScreenAndANewLanguageReturnsToSettings builds a plain AppRobot, calls nav().navigate to homeFragment, follows action_homeFragment_to_settingFragment, and idles. That proves the graph has the action. It does not prove the home page's menu button is wired to it. I want the journey to start where a user lands and go through the real control. ConversationTest already had a private startAtHome and a page lookup over HomeFragment's child fragments. The other journey tests need the same thing, so I'll move both onto AppRobot and use them here rather than copy the helper again.

The menu icon lives on PagerHomeFragment, not on HomeFragment itself, so I fetch the resumed pager page through robot.page and click its binding's ivMenu. If no resumed page of that type exists, page throws an AssertionError, which is a clear failure. Everything after that point stays as it is. The policy row still has to fire an ACTION_VIEW intent, and the language row has to come back to settings. Because robot.click presumably idles, I drop the explicit idle.